The post search screen misbehaves around paging and refreshing. After a fresh search or a pull-to-refresh, the first "load more" fetches the first page again, so results repeat. Pressing the search button after scrolling keeps the old page and appends to the previous results instead of starting over. With an empty keyword or no network, the refresh or load-more indicator keeps spinning. Requests can also still be in flight after the fragment is destroyed. Searching, refreshing and loading more should each show the correct pages, without stuck indicators.

Right now `parseData` only increments `page` in the append branch. When `needReplace` is true, the data replaces the list but `page` stays at 1, so the next load-more asks for page 1 again and duplicates it. Incrementing `page` on every successful parse, whatever the branch, fixes that. The refresh path already resets `page` to 1. The search button's `onClick` resets nothing: it calls `startSearch()` with whatever `needReplace` and `page` the last load-more left behind. So the button should set `needReplace` to true and `page` to 1 before it starts, the same way refresh does.

The refresh and load-more handlers clear `isloading` as soon as they call `startSearch()`, even when `startSearch()` bails out on an empty keyword or no network. In that case nothing is fetched, yet the guard is consumed and the pull indicator is never completed. I'll move the `isloading = false` into `requestSearch`, so the guard is only taken when a request really goes out. The bail-out branches in `startSearch` will call `RefreshComplete()` so the indicator stops before the toast shows. Where `isloading` gets set back to true after a response still needs a look, to make sure a failed request doesn't lock out later loads.

`onDestroy` should cancel queued requests with `MyApp.getRequestQueue().cancelAll(TAG)`. That assumes the search requests are tagged with `TAG`, which I should confirm. A test should check that refresh and then load-more request pages 1 and then 2. It should also check that a button search after paging starts again at page 1 and replaces the list. Finally, an empty keyword or no network should end the refresh and still allow a later retry.